The index selection list still colors its rows through the old shadow-layout background call, which the updated shadow layout no longer offers under that name. The list should keep showing brand color for selected rows and the secondary container color otherwise.

IndexSelectAdapter paints indexItemView when it binds a row and again in the click handler. Rows in selectedPositions get color_brand and all others get color_bg_secondary_container, each through setBgColor. The shadow layout's method names are changing across the project, probably from a library update. Background color now goes through setLayoutBackground, which replaces setBgColor and updateSolidColor elsewhere, and stroke color goes through setStrokeColor instead of the unclear t. So this adapter has to move to setLayoutBackground or it probably stops compiling.

I'm keeping the change to a straight rename and not reworking the selection logic. Selection is still tracked by position, and a click repaints only its own row. The other callers need the same rename: TradingViewSetDialog, TimeAdapter, SelectOrderTypeAdapter, and the stroke calls in PhoneView, PhoneResetPwView and AccountListAdapter. A test should pin down that a bound selected position shows the brand color, an unselected one shows the secondary container color, and a click flips the color together with the listener callback.